Clickable settings rows, like the other list cards and rows across the app, build their modifier from an opaque `c_2.a` value whose meaning is unclear to readers. The code should state plainly that each row fills the full available width, so the layout intent is readable and consistent everywhere.

In `SettingsContent.row`, the clickable modifier is made by passing `androidx.compose.foundation.layout.c_2.a` into `a_2.e` with `true`, `null`, the click action and `7`. That field is probably the preset fill-max-width modifier, but the name hides it. The same opaque value appears in other places: the goods card, the bank card, the info row, the loading item and the profile menu row. So I want one readable name in all of them.

I'll point to `SizeKt.FillWholeMaxWidth`, which is being introduced elsewhere, rather than adding a local alias in this file. A local alias would fix this row but leave every other caller still reading `c_2.a`. The call to `a_2.e` and its other arguments stay the same, so behaviour should not change. Rows should still span the width and respond to clicks. A UI check that a settings row fills its parent's width and still fires `onClick` would pin that down.